In the dependency wiring for the people list, the private provider that builds the `RecommendedPeopleGenerator` is named `bookmarkStateHelper`. The name says nothing true about what it returns, which makes the graph hard to read and easy to wire wrongly. It should be named after the recommended-people generator, with behaviour unchanged.

Today `bookmarkStateHelper()` returns a `com.dravono.apps.feature.people.list.RecommendedPeopleGenerator`. It builds it through `PeopleListFilterFactory` from `eventPersonMapper` and `resourceWrapper`. `peopleListGenerator()` passes it as a method reference to `PeopleListViewModelFactory`, together with `eventPersonMapper` and `exhibitorAdvertisementMapper2`. Nothing about bookmarks happens there, so the name is simply wrong. Anyone reading the component would expect bookmark state and not a generator. I'm renaming the method to `recommendedPeopleGenerator`, which follows the lower-camel type-name convention the other providers use, such as `peopleListGenerator`.

The method is private, so the only references to update should be inside this class. The one I know of is the `this::bookmarkStateHelper` reference in `peopleListGenerator()`. I'll still search the file for any other use before renaming. Behaviour doesn't change: the same factory, the same arguments, the same `.get()` call. Because of that, compiling is the real check. An existing test that builds `PeopleListViewModel` through the component is probably enough to confirm the wiring still resolves.